The hourly forecast comes back empty. The one-call request meant for hourly data excludes hourly data itself. Separately, the daily forecast reads rows back from the cache under the caller's details flag. That flag can differ from the one the rows were saved with, so cached daily forecasts are often missed. Both should return the data that was actually fetched and stored.

getOneCallHourly builds an exclude list of "minutely,hourly,current,alerts". So the hourly call drops exactly the section it exists to fetch, and it brings back the daily block it does not need. The fix is to exclude daily instead of hourly. That leaves only the hourly block, and the rest of getOneCallData stays as it is.

For the daily forecast, both the onlyCache path and loadFromDb pass isDetails into weatherDao.getDailyForecast. The comment already says count 45 must match what the network path saves with. By the same logic, the details flag must match too. The network path probably always saves with details on, so I pin it to true in both reads rather than thread isDetails through the save. Callers asking for non-details data still get the fuller rows, which should be harmless.

I still need to confirm that the save path really uses true. A test should check that the hourly exclude string keeps hourly and drops daily. It should also check that a cache read with isDetails false finds rows saved by the network path.